The download list adapters show the first-run pause popup by passing a bare number, 5, as its gravity, and a course dialog passes 17 the same way. Nobody reading this can tell what alignment is meant. Make the intent readable without changing where the popup or dialog text appears.

In DownloadingAdapter2, the popup is shown on row 0 while DownloadingActivityNew.isFirstIn is set. It calls activity.pausePopup.showAsDropDown(holder.itemLayout, 0, 0, 5) and then clears the flag. The literal 5 is the value of Gravity.RIGHT, so I'll pass Gravity.RIGHT and import android.view.Gravity. The runtime value stays exactly the same. Gravity.END looks tempting, but it has a different value that follows layout direction. It would shift the popup in right-to-left locales, so I'm keeping RIGHT to preserve current placement.

The same call appears in DownloadListAdapter, DownloadingAdapter3 and DownloadingAdapter, and each needs the same substitution and import. MyCourseAdapter passes 17 to DialogBuilder's setContent. That is Gravity.CENTER, assuming the parameter is really a gravity, which I should confirm in DialogBuilder. A check should confirm that the popup still anchors to the right of the first row and appears only once per isFirstIn.